Every place this activity opens the shared "MY_PREF" preferences passes a bare 0 as the mode argument. The same bare 0 appears where the rest of the app opens "MY_PREF", including widget providers, widget drawing code, the async weather tasks and the main weather screen. A reader has to know that 0 means a private preferences file, and lint-style review flags the magic number. The mode should be stated by name everywhere "MY_PREF" is opened. Stored settings and widget behaviour must not change, because existing installs rely on the same preferences file and values.

Right now WidgetThemeActivity calls getSharedPreferences("MY_PREF", 0) in several places. It reads TEMPERATURE_VALUE to choose between the Celsius and Fahrenheit suffix, SELECTED_BG to pick the highlighted theme, and BG_OPACITY to set the preview alpha. On confirmation it writes BG_OPACITY and SELECTED_BG and reads SERVICE_ENABLED to decide whether to trigger UpdateWidgetHandler. That save-and-maybe-refresh block exists twice, once in onBackPressed and once in the interstitial path, and the comment says the two copies have to stay in step. Every one of those calls uses the literal 0.

The problem is readability, not behaviour. The second argument to getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. A bare 0 tells a reader nothing and looks like an arbitrary number. Naming it says the file is private to the app, which is what the code already relies on.

I'm doing the narrowest thing: each literal 0 becomes MODE_PRIVATE. In this activity the constant is inherited through the Context hierarchy, so the unqualified name compiles. Classes that only hold a Context parameter, such as the widget providers, the drawing helper and the AsyncTasks, need Context.MODE_PRIVATE. The code does suggest bigger refactors. The "MY_PREF" string is repeated in every call, and so is the whole getSharedPreferences(...) expression, so a shared helper or a name constant is tempting. CheckIsOtherWidgetIsEnabled, for example, reopens the preferences for each of eight keys. I'm holding back on that here. A helper would touch every call site a second time and mix a pure readability fix with structural change, and the readability fix alone is easy to review because it cannot alter behaviour.

On edge cases: MODE_PRIVATE is 0, so the same underlying file is opened with the same mode. Values existing users already stored stay readable, the defaults stay the same (0 for SELECTED_BG and TEMPERATURE_VALUE, 1f for BG_OPACITY, false for SERVICE_ENABLED), and the split apply() calls keep their asynchronous, independent writes. I must not change the "MY_PREF" name or any key while I'm in there, because that would silently orphan saved settings. Both save copies get identical edits so they stay in step.

The change is only consistent if it covers every call site. The widget drawing code reads SELECTED_BG and BG_OPACITY. The widget providers write their per-widget flags and SERVICE_ENABLED. The async weather tasks read ONLY_WIFI. WeatherActivity reads TEMPERATURE_VALUE, CITY_ID and ONLY_WIFI and writes DEFAULT_CITY_CHANGED. All of these get the same substitution. I still need a project-wide search for getSharedPreferences with a numeric second argument to catch any other class, including other widget sizes, the settings screen and the update service.

Since the behaviour is unchanged, a test should pin down that it stays that way. Saving a theme index and opacity through this activity, then reading them back where the widget draws, should give the same SELECTED_BG and BG_OPACITY values. A value written before the change, for example an opacity of 0.45 shown as seek bar progress 45, should still load. Toggling widgets on and off should still set and clear SERVICE_ENABLED the same way. A lint pass should show no remaining magic-number warnings on these calls.